Our hand-maintained GraphQL selection objects, such as RemoveLeanPaymentSourceMutationSelections, still target the old Apollo Kotlin 3 API. They break once the project moves to Apollo Kotlin 4, where the package and the argument-building API are different. These files need to compile against Apollo 4 while keeping the same queries and mutations, with the same field arguments bound to the same variables.

Right now RemoveLeanPaymentSourceMutationSelections imports everything from com.apollographql.apollo3.api. It builds the removeLeanPaymentSource field's "id" argument with CompiledArgument.Builder("id", CompiledVariable("id")), passing the name and the value together. Apollo 4 moves these types to com.apollographql.apollo.api. Its CompiledArgument.Builder probably no longer takes a name and value pair. Instead it takes a CompiledArgumentDefinition and has the value set by a separate value(...) call. So both the imports and the argument construction have to change.

I'll switch every import to the new package, add CompiledArgumentDefinition, and build each argument as a definition for "id" followed by value(CompiledVariable("id")). Renaming imports alone won't compile, because the builder signature differs. The same mechanical rewrite also applies to the other selection files: broker order, fiat deposit, bank default, credit card verification, price alert removal, and withdrawal cancellation. The list and notNull helpers only need the import change. A test should check that the compiled field still carries an argument named "id" that resolves from the "id" variable, so the operation keeps sending the same request as before.